The account management settings table can fail when checking for unsaved changes. This happens after a save that left no active security mechanism. The stored mechanism ID is then null, and the change check dereferences it. The check should treat a null stored ID as an ordinary value, so that the dirty check works without error in that state.

The method that decides whether the table has unsaved changes first compares the stored captcha frequency with the list box selection. When the stored frequency is not NEVER, it then compares the stored security mechanism ID against the mechanism picked in securityMechanismListBox. It calls equals on the ID from getAccountManagementTransferObject(), and the comment states the assumption that this ID is never null. That assumption is wrong. After a save with no active mechanism, the ID comes back null, so the check throws instead of reporting a difference. getSecurityMechanismFromListBoxIndex may also return null for some selections, so either side can be null.

I'll switch to Objects.equals, which handles a null on either side and returns true when both are null. That way null compared with null means no change, and null compared with a real ID means a change. Rewriting the comparison with a separate null guard would repeat what Objects.equals already does, so I'll use it. I'll also fix the comment and keep the existing rule that NEVER skips this comparison. A test should load a transfer object with a null mechanism ID and a non-NEVER frequency, then check two cases. With the matching selection the result is false, and with a real mechanism selected the result is true.